The ad listener classes extend an opaque base type with single-letter callback methods, so it is unclear which ad event each handler covers. They should use the standard Google Mobile Ads listener type and callback names, so the code is readable and maintainable.

NativeAdListener currently extends d.d.b.a.a.b_2 and overrides a(int) and d(). Reading the bodies, a(int) logs "Native ads onAdFailedToLoad" along with the error code, and d() logs "Native ads Loaded". So they are the failure and success callbacks. The banner and interstitial listeners use the same unclear base type and the native manager code uses other unclear types, so I am moving them all to the public Google Mobile Ads types together, with onAdFailedToLoad(int) and onAdLoaded() here. Keeping one listener on the old type would leave it as an odd exception, and the native manager now builds its options through the public builders.

The method bodies stay exactly as they are, including that a native failure only logs and never reloads, as the class comment says. The real risk is a wrong mapping: if the renamed method does not override anything, @Override should catch it at compile time. A test should check that onAdLoaded reaches the manager and onAdFailedToLoad only logs.